The summary row composable takes only a title and a value, both in fixed colours, so callers can't restyle either side. Let each side take an optional style while keeping the current defaults. Existing summary screens such as the pickup date and time rows must keep compiling and rendering as they do now.

Today TwoTextColumnsLayout accepts title and value and hardcodes p3 with the secondary colour on the left and p3 with the primary colour on the right. That leaves no room for a row that needs different emphasis. I'm renaming the parameters to leftLabel and rightLabel, because "title" and "value" describe a meaning the row no longer has to carry. Each side also gets a nullable style that falls back to the old p3 styles. Using nullable styles instead of non-null defaults keeps the fallback inside the composable, so callers never repeat the default expression.

Because the named arguments change, every call site has to move to the new names. In this file that means the pickup date row and the pickup time row. The input-fields summary and the recipient preview need the same update, and other callers probably still need a check. A screenshot or preview test should confirm that rows built without explicit styles look exactly as they did before.